The shared utility class CommonUtils2 holds feature-specific helpers, namely the buyback participate-params reader and the warning snackbar builder, and it depends on buyback presentation types. These helpers should live in a feature-focused place so the general utilities stop pulling in feature code, with callers unchanged in behaviour.

Today CommonUtils2 imports BuybackParticipateScreen and ParticipateParams only for getParticipateParams. That function reads the parcelable stored under "convey_screen" in the fragment's arguments, through a lazy block that is evaluated at once. Next to it sits makeWarningSnackbar, which tints a warning icon and sets the anchor, offset and duration on a Snackbar. Neither has anything to do with the rest of that class, and together they tie a general utility to the buybacks presentation layer. I'm moving both into a separate FeatureHelpers holder. I keep the signatures and @JvmStatic so the Java call sites only change their qualifier. The Kotlin caller in ReportCreationFragment keeps its named arguments, and the Java callers keep passing the same arguments explicitly.

In this listener, the hint-sheet branch reads params twice, once for `.a` and once for `.b`. I'm only changing the qualifier and leaving that pattern alone. The CommonUtils2 import stays because findConveyRouterInParents still lives there. Other callers also need updating: ClickDispatcher, ActionClickListener2, ReportCreationFragment, and probably more. A test should pin down three things: getParticipateParams still throws when the arguments are missing, it returns the stored params when they are present, and the snackbar still gets the warning icon, the anchor and the offset.